The last test in ShoppingCartFragmentTest empties the cart and leaves the removal snackbars still queued in the app-wide snackbar queue. Whatever screen or test runs next can see a busy queue and stale snackbars. The test should end with that queue free.

The final test in ShoppingCartFragmentTest removes every item from the cart. It then checks that the recycler adapter count is 0, that empty_cart_layout_shopping_pg is VISIBLE, and that the checkout button is not clickable. Each removal probably shows a snackbar. The comment I'm adding relies on the snackbar queue being app-wide, so those snackbars outlive the cart fragment. Under Robolectric the main looper's clock does not move unless the test moves it. The snackbars never time out, and the queue stays busy for the next screen.

The smallest fix is to move the main looper forward after the assertions, using ShadowLooper.idleMainLooper with ten seconds. I pick ten seconds because it should be longer than the probable snackbar duration. A plain idle() would only run tasks that are already due, so it would not get past the timeouts. Dismissing the snackbars by hand would need access to the queue from the test. The new code needs imports for ShadowLooper and TimeUnit. I add a short comment so the reason for the wait is clear.